SharedPreferences keys such as "CACHE_KA_TIE", "LOGIN_STATE_FLAG" and "FIRST_START_APP" are typed as string literals in several activities and an adapter. A typo in any one copy would quietly split the stored data. Each key should be defined once and shared by every reader and writer.

Today PoemDetailsActivity adds the current poem to ConstantUtils.curLPoemInfoList and writes the whole list as JSON with SPUtils.put under the literal "CACHE_KA_TIE". Its comment even says this matches what SearchActivity writes. PoemtryActivity and KaTieAdapter write the same key as separate literals. Those sites only stay in agreement because the strings happen to match. ActionBarActivity and StartActivity repeat "LOGIN_STATE_FLAG" and "FIRST_START_APP" for both reads and writes.

I'll add a config class, SPKeyConfig, with constants whose values are exactly the current strings. Existing stored data must keep loading. I'll then swap each literal for its constant. I choose this over a helper method per key because it keeps the SPUtils calls as they are, so no behaviour moves. Where the cached list is read back, it probably also uses the literal and should switch too. That still needs a look. A test should check that each constant equals the old string and that a list written under CACHE_KA_TIE survives a reload.